Every place that starts a background task, such as the comment-paging scroll listener, goes through the NetworkBench tracing agent when the task is an AsyncTask. We want these tasks to start directly, without the tracing dependency, so that the project no longer needs the agent to load comments, refreshes, and other data.

When the user stops scrolling at the end of the comment list, MyShowDetailScrollListener creates a new LoadCommentListTask and checks whether it is an AsyncTask. If it is, the listener routes it through NBSAsyncTaskInstrumentation.execute. Otherwise it calls task.execute(params) directly. The task is probably always an AsyncTask subclass, so the direct branch never runs and every start depends on the agent. I could keep a wrapper that is stubbed out, but removing the branch and always calling task.execute(params) is simpler and keeps the same empty params array.

This same pattern appears in many runnables and listeners: chat, coupons, shows, audio comments, news, service data, and orders. Each needs the same collapse, plus removal of the agent import. The android.os.AsyncTask import goes too wherever nothing else uses it. Once no references remain, the agent dependency can probably be dropped from the build, but that still needs a look. A test should check that reaching the end of the list while idle and below the page limit still starts exactly one new load task.